The helper methods that fill the target-rate list and the price list in the new-kit and new-traders screens are named recombinationRate and recombinationPrice. Those names do not say what the methods do, and comments that point to them carry the same unclear names. The methods should have names that plainly say they build the rate list and the price list, and the comments that mention them should match. Nothing the user sees should change. This matters because both activities repeat the same pattern, and readers keep having to open the methods to learn what "recombination" means.

Today each activity has a method named recombinationRate that walks the zero, low and normal entries of issueRulesModel.getRule() and appends target strings to rates. A second method, recombinationPrice, takes a rate string and appends price labels to prices, showing a coin value of 0 as "免费". In NewkitActivity the handler calls recombinationRate only when getRule() is non-null. The item click clears prices and then calls recombinationPrice. NewTradersActivity has the same pair and calls recombinationRate in both branches of a null check on getLow(). The word "recombination" hides the real job, which is building a list, and the Javadoc of SelectionPrice and the handler comments repeat that name.

I plan to rename them to buildRateList and buildPriceList in both activities together, so the pattern stays the same across the two classes. I am not going to pull them into a shared helper even though the bodies look alike. That would change structure and behaviour risk, while the need here is only clarity. I will also leave alone the odd duplicate branch in NewTradersActivity and the missing null check on the zero list. Their comments only get the new names. The methods are public, so any caller outside these two activities would break. I need to search the project for other references, including reflection or XML, before I rename. The comments in SelectionPrice, the handler and NewTradersActivity also need updating so they do not name methods that no longer exist.

Behaviour does not change. The order of calls, prices.clear() before the rebuild, and the target price formula from sell and the rate all stay as they are. A test should check that, for a given IssueRulesModel, the rate list and the price labels for a chosen rate match what they were before, including "免费" for zero coin and the order of first appearance. The main proof is that the project compiles with no references left to the old names.